The object that reaches platform services (banner and interstitial ads, stored preferences, opening a web page) sits on the GameScreen under the name `game`. Screens therefore write `game.game.showInterstitial()`, which hides what is being called. The same object is also passed around as `game`, `g` or `exe`; in the main menu the `game` parameter even shadows the screen's own `game` field. I want one clear, consistent name for it everywhere, so the code is easier to read and change. Behaviour and saved preferences must stay exactly as they are.

Today MainMenuScreen keeps a `game` field of type GameScreen and reaches the platform services through `game.game`. It uses that path to show the banner, read and write `isGamePlayed`, `activeSound` and `activeMusic`, show an interstitial before each mode button switches screens, and open the privacy page once `pressTimer` reaches 5. The constructor does the same through `gameScreen.game`. `saveSettings` takes a PlatformBridge parameter named `game`, which shadows the GameScreen field of the same name inside that method. Elsewhere the same object is called `g` in TournamentScreen's `load` and `loadTeams`, and `exe` in Tournament's `save` and `load`.

Nothing is broken at runtime. The trouble is readability and the risk of mistakes. When a "game" can be the GameScreen or the bridge, and `game.game` chains both, it is easy to misread which object gets `setScreen` and which gets `putBoolean`. The shadowing in `saveSettings` is the sharpest case: a later edit there that means the screen gets the bridge instead, and the compiler would only sometimes catch it.

I will rename the field on GameScreen to `platformBridge`, matching its type, and give every parameter of that type the same name. I could rename the screens' own `game` field to something like `gameScreen`. But `game` as the GameScreen is used all over, for `game.setScreen`, `game.assetManager` and passing `game` into new screens, so that change would be much wider. I could also add accessor methods on GameScreen that forward to the bridge. That would add indirection without making anything clearer. A straight rename keeps every call the same and only makes the receiver readable.

The main thing to protect is that no preference key changes. `component`, `isTourPlayed`, `isGamePlayed`, `activeSound`, `activeMusic`, `playMode`, the tournament keys such as `groupRound`, `page`, `roundLabel`, `numberOfPages` and `roundCount`, and the indexed `teams`, `codes`, `strengths`, `worldCupId` and `localCupId` keys all stay as they are. If any of them changed, existing installs would lose their stored progress. The order of calls must stay put too. The interstitial is still shown before `teamKey` and `playMode` are set and saved. The audio flags are still written every frame. On first launch `activeSound` and `activeMusic` are still written as true. After the rename `saveSettings` no longer shadows anything.

Every other use of the field needs updating: TournamentScreen's constructor, `load` and `loadTeams`; the cup subclasses (AfricanCupScreen, AmericanCupScreen, CupBracketScreen2, and probably the other cup screens) where they call `loadTeams`, check `isTourPlayed`, call `load` and call `saveProgress`; and Tournament's `save`/`load`. Group and Team probably have `load`/`save` methods with short parameter names worth aligning, and `saveProgress` likely reads the field as well. The platform launchers that build a GameScreen probably set or pass the bridge through a constructor, so they still need a look. A project-wide search for `.game.` on a GameScreen reference should find any I have not reached.

Compiling is the first check, since a missed reference will not build. Beyond that, a test with a recording fake PlatformBridge should confirm the behaviour is unchanged. Clicking each mode button should trigger `showInterstitial` and then the same key writes with the same values: `teamKey` "com" or "player2", and `playMode` 0 or 1. A first launch should write both audio flags as true. A round-trip through Tournament's `save` and `load` should restore the same fields.